The new-energy controller can crash with a null pointer in two places. When it builds the route explanation with recommended charging stations, it dereferences the callback, which may be cleared on another thread after the earlier null check. When it computes route distances for charging entries, it assumes the location manager has already been set, so calling it before attachment to the map or before driving-mode initialisation crashes. Neither path should crash. The button text should fall back to the plan-route wording, and distances should still be computed from whatever location is available.

Today, when recommendChargingCount is positive, the action button text comes from calling mCallback.needShowChargingRouteBtn() directly. The only justification is a comment saying buildRouteExplainInfo returns early when the callback is null. That check and the later dereference read the field separately. If another thread clears mCallback in between, the call throws. I read the field once into a local Callback and test that local. If it is null, the text falls back to "一键规划", the same result as the callback answering false. The redirect, sceneType -101 and title are unchanged. Wrapping the whole thing in synchronization would be heavier and would need every writer of mCallback to cooperate. A local snapshot is enough for a single read.

In the distance computation, both loops call mLocationManager.getLastGeoLocation() on every iteration with no null check. That is only valid after onAttachedToMap or initChargingStationInDriving has set the field. I resolve the manager once before the loops. If mLocationManager is null, it falls back to the base class's getLocationManager(). If that is also null, the location stays null. Reading the location once also means all entries are measured against the same point, so a location update partway through cannot shift the sort order.

NewEnergyDataHolder.getRouteDistance now has to cope with a null location. That needs a look to confirm it returns a sensible distance rather than throwing. It also needs checking that getLocationManager() exists on BaseLayerController with a compatible LocationManager type.

Tests should cover three cases. First, a null callback with a positive charging count gives "一键规划". Second, running the distance path before attachment does not throw. Third, the stable sort keeps route nodes ahead of caller entries when their distances are equal.